The app has no working launcher screen. The main activity's binding exposes none of its views, so the activity can't reach the bottom tabs, the fragment container or the search entry. The app should open on a main screen with home, ringtone and mine tabs over one container, plus a search entry, and switching tabs should work.

Right now ActivityMainBindingImpl extends BaseBinding directly, like every other binding impl here. It carries only the component and the root view, with no typed fields. A launcher that wires up tab clicks and swaps fragments needs typed access to the container and the tab and search views. I'm giving it an abstract ActivityMainBinding with those views as final fields. The impl passes them in by calling v.findViewById with R.id.fl_container, tab_home, tab_mine, tab_ring and tv_search. The activity only depends on the abstract type, and the other impls stay on BaseBinding because nothing reads their views yet.

findViewById returns null when the layout lacks an id, so the activity_main layout has to declare all five ids with matching view types: a FrameLayout and four TextViews.

A test should pin down these things:
- MainActivity resolves as the launcher.
- The tab texts read 首页, 铃声, 我的.
- The activity starts on tab 0.
- Clicking mine switches currentTab to 2.
- Fragment "tab2" is RESUMED while "tab0" is held at STARTED.